The listening template screen gives no signal when its question data has loaded and been laid out. The gap-fill and list templates are getting one, so listening should too. Without it, anything waiting for the listening screen to be ready cannot tell when it is usable.

Right now ListeningTemplateFragment observes viewModel.finishedEvent on viewLifecycleOwner and only forwards each value to onTemplateEvent. The view model fills errorState, the selectable options and pendingAnswer when the item loads, but nothing tells the view layer that the data is ready. I'm making the view model set ProgressSignal on finishedEvent after that setup. Then, in the same observer, when the value is a ProgressSignal, I post a TemplateDataReadyTask on binding.templateContainer before calling onTemplateEvent as before.

The bottom-sheet templates use a different approach. They add a OneShotPreDrawListener and call requestLayout on the bottom sheet. I'm not copying that here. Posting to the container's message queue probably lets the freshly set options bind first, and this is a simpler screen. I'm not sure that ordering is enough, so I should still check it.

Because finishedEvent now carries ProgressSignal, onTemplateEvent will receive that value too. It needs to ignore it instead of treating it as a finish. The observer stays scoped to viewLifecycleOwner, so a recreated view still gets only one observer. A test should pin down three things: the task runs once per loaded item, it runs after the options are set, and ProgressSignal does not trigger finish handling.